The speedometer screen's unit-label observer implements an unclearly named interface, e.r.x, through a method called a. It should be a standard androidx.lifecycle.Observer handling updates in onChanged, so LiveData can register it and readers can follow it. Its behaviour on updates should stay the same.

SpeedometerStateObserver holds the SpeedometerActivity and, in a(Object t), casts the value to UnitLabel and works with SpeedometerActivity.DEFAULT_CODE. Nothing in that names it as a LiveData observer, so anyone wiring it up or reading it has to guess what e.r.x and a mean. I could keep e.r.x and wrap the observer in an adapter. But that keeps the unclear type in play. Implementing androidx.lifecycle.Observer directly and renaming a to onChanged is simpler. The body, the cast to UnitLabel and the activity field stay as they are.

The same change goes through the sibling observers too, such as ResetSpeedObserver, SpeedUnitObserver2, ButtonStateObserver, SpeedTextListener and SpeedometerVisibilityObserver. Their l.p.c.h_2 checks become kotlin.jvm.internal.Intrinsics calls. I still need to check every place that registers these observers. A test should post a UnitLabel to the LiveData the activity observes and confirm onChanged runs and the label updates as before.